The import success screen, the import error screen and the today semester item fail to build. Each passes its content object straight in as a card's `content`, and Compose will not accept an object used that way. The content should render inside the highlighted card exactly as it does today.

Right now `ImportSuccessWrapper` builds a `GlassCard` (highlighted, fillMaxSize, cornerRadius 18.dp) and gives it `ImportSuccessContent(uiState, navController)` as `content`. The idea is that the object is already a composable function. But handed over as a plain value, it lacks the generic invoke that Compose calls on a composable lambda. So the call site does not work, and the header comment claims something untrue. The fix is to pass a real composable lambda that builds the object and calls it in place: `{ ImportSuccessContent(uiState, navController)() }`. The other choice would be to change the object's type or the card's parameter. That is a bigger change and would touch every user of these content classes.

The same pattern shows up in `ImportErrorWrapper` and in `TodaySemesterItem` with `MagHCard`, so I fix them the same way. The file comment needs rewording too. There is one side effect: the object is now built on each recomposition. That is probably fine, since it only holds its arguments. A test should check that the success content still renders inside the highlighted card.